The gift screens carry confusing names with stray numeric suffixes and a misspelling. In the gift hall fragment these are TAG3 and showLoading2, in the gift center fragment TAG2, and in the search activity loadingLayout2. Anonymous callbacks take parameters named i, i1 and i2, a detail-page helper takes copyView2, and the adapter's retry setter is spelled setRequsetData. Please give these clear, conventional names so the code reads plainly and future readers don't go looking for a "TAG1" or "showLoading1". Behaviour must not change.

In GiftHallFragment the loading overlay helper is called showLoading2, even though no other showLoading exists in the class. It starts progressAnimation, shows loadingLayout and hides the list with INVISIBLE. It is called from three places: onResume-style reloading, the initial setup, and the status-change receiver. The tag field is TAG3. The adapter hookup calls setRequsetData(this), which is a misspelled setter that really registers a GiftDetailActivity.RetryCallback. The names suggest missing siblings or a different purpose, and that is the whole problem. No logic is wrong.

I'll rename showLoading2 to showLoading and update all three call sites. TAG3 becomes TAG. In GiftAdapter, setRequsetData becomes setRetryCallback, which matches its parameter type and its doc comment about retry after receive, exchange, book or cancel clicks. Because the setter is public, every caller has to change together with it. I still need to search the project for other callers beyond this fragment and GiftSearchActivity's adapter use. I'm choosing plain renames over adding a forwarding method under the old name, since keeping the typo alive defeats the point. In the same pass, GiftCenterFragment's TAG2 and its i, i1, i2 and i parameters get descriptive names, GiftSearchActivity's loadingLayout2 becomes loadingLayout, RelevantGiftFragment.setGiftId's giftId1 becomes giftId (this.giftId still disambiguates), and updateCardButton's copyView2 becomes cardButton along with its javadoc @param.

Nothing here alters control flow, so a test only needs to confirm that the build compiles. Beyond that, the gift hall should still show the overlay and reload page 1 on resume and on a status change, and the adapter's retry callback should still fire after a button action.